The screen restart lambda in app.ui.screens still computes the changed flags it passes to every composable through `c_2.H`, a helper whose name says nothing. It is also the only reason the file imports `c_2`. The neighbouring restart lambdas are moving to the Compose runtime's named API, and this file should follow, so a reader can tell what each call does. Every branch must still call the same composable with the same arguments and the same flag constants. Behaviour should not change. Only the dependency on the unclear helper should go.

`ScreenContentLambda.invoke` switches on `kind` and replays one of nine composables: `PermissionRationale`, `showGeofenceList`, `InvitationContent`, `ProductSummary`, `z1.c`, `showHeaderRow`, `PagerButtonRow`, `CylinderTypeButton`, and `LockNameEditor` in the default branch. Each branch first builds a `changed` int by calling `c_2.H` with a fixed constant. That constant is 1 in most branches, 3121 for the invitation case and 7 for `z1.c`. The branch then passes `changed` along with the composer. The name `c_2.H` is unclear, and the file imports `c_2` only for these calls. `Composer` is already imported under its real name.

The neighbouring restart lambdas are getting the same cleanup. In each of them, `c_2.H(x)` becomes `RecomposeScopeImplKt.updateChangedFlags(x)` with the argument left exactly as it was, whether that is a literal or `this.changedFlags | 1`. I do the same here: every `c_2.H(n)` becomes `updateChangedFlags(n)` with the same `n`, and the now-unused `c_2` import goes. The constants must stay untouched, because they carry the stability and forced-recomposition bits each callee expects. Changing 3121 or 7 would be a behaviour change, not a rename.

The camera files import `RecomposeScopeImplKt` and call it by its short name. Here I write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at each call site. Several other files in this package do the same, so this file stays consistent with them and its import block keeps only `Composer`. Either form compiles to the same thing, so this is a style choice. This file has no `n_2`, `dd.Unit` or `rd.*` references to swap; it already uses `Composer` and `Unit.INSTANCE`. Those other replacements only matter in the sibling files.

The argument orders are odd in places, and I leave them alone. `InvitationContent` takes `changed` and the composer first. In kind 3, `ProductSummary` reads the `FoundResult` from `first` and the `XLProduct` from `third`. The default branch reads a `LockScreenState` from `first` and a `String` from `third`. The existing comments document these quirks, and they stay valid because the casts and call order are unchanged. `z1.c` also keeps its unclear name; renaming it is outside this task. Some comments in sibling files still mention `c_2.H` after the swap, and those probably need a look so they don't describe a call that no longer exists.

A test should invoke the lambda for each `kind` value, 0 through 7 plus some other value for the default branch. It should check three things: the expected composable receives the captured fields in the same slots, the composer is passed through, and `changed` equals `updateChangedFlags` applied to that branch's constant. I would also confirm the module builds with no remaining reference to `c_2` in this file, so the unused import doesn't quietly come back.